The GraphQL operation classes, including ReactionUserDetailsQuery in the Social chat package, import their Apollo runtime helpers from packages named `fonts` and `o`. They use names like `RequestParser`, `RequestComposer`, `GraphQLStringDecoder`, `Marshaller` and `BufferedSourceFactory`. These names do not match the Apollo runtime API the operations implement. Within a single file, the imports are also split between the two unrelated packages. The operations should depend on the real Apollo API types and okio, so they compile against the library and can be read and maintained like standard generated Apollo code.

Today ReactionUserDetailsQuery implements `Query` from `com.apollographql.apollo.api`, but every helper it leans on comes from `fonts` or `o`. `BufferedSource`, `InputFieldMarshaller`, `OperationName`, `RequestComposer`, `Response`, `ResponseFieldMapper` and `ScalarTypeAdapters` come from `fonts`. `GraphQLStringDecoder`, `Marshaller`, `RequestParser` and `ResponseReader` come from `o`. The overridden `parse`, `composeRequestBody` and `marshaller` signatures have to line up with what `Query` and `Operation.Data` declare. With these packages, those parameter and return types are not the Apollo and okio types the interfaces expect. The `fonts`/`o` split looks arbitrary, since the same name is `o.BufferedSource` in one operation file and `fonts.BufferedSource` in another.

The fix is to point each reference at its real counterpart. `OperationName`, `Response` and `ScalarTypeAdapters` live in `com.apollographql.apollo.api`. `InputFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader` live in `com.apollographql.apollo.api.internal`. `BufferedSource` and the byte-string-to-source helper come from okio, where `Buffer().write(byteString)` gives a `BufferedSource`. That maps onto what `BufferedSourceFactory().write(...)` is used for here. The other helpers get their real names too. `RequestParser.parse` becomes `SimpleOperationResponseParser.parse` and `RequestComposer.compose` becomes `OperationRequestBodyComposer.compose`. `GraphQLStringDecoder.minify` becomes `QueryDocumentMinifier.minify`, and the `Marshaller` SAM becomes `ResponseFieldMarshaller`.

I could add typealiases or keep shim classes under `fonts`/`o` that forward to Apollo. That would shrink the edit, but it keeps two naming schemes alive and hides what the code actually calls. The aliases would also have to match the Apollo signatures exactly for the overrides to type-check. Using the real names directly is simpler and matches how the other operations are being updated.

The behaviour should stay as it is. The one-argument `composeRequestBody` still passes `false, true`, which means no auto-persist and the full query document included, as its comment says. The three-argument overload still forwards its flags unchanged. The `parse` overloads without adapters keep delegating with `ScalarTypeAdapters.DEFAULT`. `OPERATION_ID` and the query text passed to the minifier remain unchanged. The `marshaller()` bodies keep the same `writer` calls. Only the return type and lambda constructor are renamed, for both `Data` and the nested `ReactionUserDetail` class. I need to check the nested class's custom-type cast for `id` still compiles against `ResponseFieldMarshaller`'s writer. I also need to confirm `ResponseFieldMapper.invoke` exists on the Apollo interface as used in `responseFieldMapper()`.

This is not isolated. ProfileLiteQuery, LoginTwoFactorVerifyOTPMutation and LoginWithAuthCodeQuery carry the same imports and need the same substitutions. The mutation file also uses a `SourceFactory` and LoginWithAuthCodeQuery a `ByteSourceFactory`, which both become `Buffer`. Other operation files probably have the same pattern and need a sweep. Once everything is migrated, nothing should still import from `fonts` or `o`, but I should grep before deciding whether those packages can go.

For tests, parsing a canned `reactionUserDetails` JSON response through both `parse(ByteString)` and `parse(BufferedSource)` should yield equal `Data`, with ids and user fields intact. `composeRequestBody()` should produce a body that includes the minified query document and the `userIds` variables. The three-argument overload with `autoPersistQueries = true, withQueryDocument = false` should omit the document. Round-tripping `Data` through its marshaller would confirm the `id` field is still written as the ID custom type.